A tap that lands outside every touch zone, on the menu or on the board, still acts like a key press: it repeats whatever action the previous tap triggered. Taps on empty screen space should do nothing, so the selection and cursor only move when the player means it.

In both GameCanvas and KissGameCanvas, pointerPressed runs a chain of Cell.isInside checks. Each match sets game.animFrame, touchDown and frameIndex. After the chain, keyPressed(game.animFrame) is always called. When no zone matches, animFrame still holds the value from the last successful tap, so a stray touch replays that key. The simplest fix is a final else branch in each chain that returns early. That skips keyPressed and leaves touchDown and frameIndex alone. I prefer this to resetting animFrame to some neutral value, because I can't be sure keyPressed treats any code as a no-op.

The two canvases duplicate this logic, so both need the same guard. The test should tap a live zone and then a dead spot. On the menu, starting from auxIndexD 0, that is 225,465 and then 180,465, and auxIndexD should end at 1. On the board, that is 315,465 and then 270,465, and cursorCol should end at 1. The earlier check at 180,180, which expects touchDown to stay false, should still pass.